Opening the stock analysis page's deep data tab from an app link does not show the company's shareholders. The segment module's "more" link points at a stock analysis container URL carrying counterId, defaultTabName=tab_deep_data and a subTabName. That tab should open under a "Company data" title and list the stock's shareholders: the top five by shares, each with its part of all shares and how its holding changed, plus a count of all holders. An "Increased" filter should narrow the list to holders whose shares rose. Today this destination is missing, so the link leads nowhere useful.

The container activity already opens from routed intents. Existing tests in this class drive it that way, and the operating statement test checks the title bar and the items under it. A deep data tab with a shareholder module is what the segment module's "more" link needs. So I am building a deep data fragment that stacks modules in a scroll view. Each module loads by counterId and hides itself when it has no data, and an empty view shows when no module is visible. The first module is a shareholder view with group tabs, an Epoxy list and a "more" text. The router needs a route to the container that carries counterId, defaultTabName, subTabName and the tab indexes. The fragment's share builds its link with a counterId that may be null, so buildShareInfo has to accept a nullable link.

I want the test to go through the real entry point, not build the activity intent by hand. UrlRouter.open on the lb:// page URL should start the container activity. Then I launch that intent with Robolectric, which proves that the link's parameters select the deep data tab. Nav.nextStarted already gives me the started intent to launch.

The test should pin down several things. The title bar reads "Company data". The count text reads "All 7 shareholders" once loading finishes. "Northfield Index Trust" appears with its "8.75%" share, and an "Unchanged" marker shows for a holder whose shares did not move. "Riverbend Asset Management" must be absent, because only five of the seven are shown. That needs assertNull, so I import it along with UrlRouter.

Then I click "Increased" inside the module. Looking it up within the module avoids matching some other "Increased" text on the page. After the click the count should become "All 3 shareholders", Riverbend should appear, and "Harbor Lane Advisors" should drop out. That checks that the filter really narrows the list rather than appending to it. Loading is asynchronous, so I wait on the count text before each set of checks. The fixture data behind these holder names probably still needs to be checked against the test's mock responses.